The location header on the auto-suggestion screen handles right-side icons incompletely. When the header state lists a third right icon, that icon does not appear. Tapping the second or third icon should run its attached action, for example opening its deeplink. Every configured header icon should be visible and should do what its data says, so the server can add header actions that actually work.

When the observer receives AutoSuggestionStateProviderData with rightIcons, it fills the location snippet. The first icon's glyph goes into rightActionIconFontView and secondActionIconFontView becomes visible. The current test only ever sends two icons and expects thirdActionIconFontView to stay GONE, so a third entry is probably dropped. I also need to check whether the second icon's ActionItemData gets a click handler at all. My plan is to give the third icon the same handling as the second: set its glyph, make it visible, and attach a click that hands its ActionItemData to whatever action handling the fragment already uses for deeplinks. That is better than special-casing the third slot, because both slots then behave the same way.

Edge cases: an icon may have no action, like "e900", and then it should show without a click effect. With fewer icons, the unused views should stay GONE. The test should send three icons, click the second and third views, and check through Robolectric's shadow of the activity that the next started activity carries "zomato://second" and then "zomato://third". It should also still confirm that shouldHideHeader hides headerContent.